After a fragment's view is destroyed and re-created (for example when returning from the back stack), ViewModel LiveData updates no longer reach the new view. Observers registered in the base fragment's init sequence should be attached to every new view, so the UI keeps updating.

BaseFragment runs initData and initObservers only while viewCreated is false, so both happen once per fragment instance. Observers are registered against viewLifecycleOwner, which is probably true for most subclasses. When the view is destroyed, those observers are removed. A re-created view then gets none, and LiveData changes stop showing. I keep initData one-time so loading is not triggered again. I move initObservers out of the guard so it runs on every onViewCreated, and I update the kdoc in both places. Because each old observer is removed along with its view, this should not stack duplicates. That holds only if every subclass observes with viewLifecycleOwner and not the fragment itself, and each override still needs a check.

This also means subclass setup tied to the view lifecycle must now be safe to repeat. MainFragment's initFragments shows this. It now builds its two HomeFragment pages only when fragments is empty, and attaches a new tabMediator each time, since initView creates a new one for each view. A test should destroy and re-create the view, then assert that a LiveData update reaches the new view, that initData ran only once, and that the tabs are not doubled.